The login screen no longer compiles against the reworked preferences helper and view interface. PreUtils now exposes its stored values, such as the protocol versions, as Kotlin properties, and the forgetPassword callback accepts a nullable message. Login and the update dialog must build and behave as before.

UserLoginActivity lazily reads the user and privacy protocol versions through PreUtils.getUserProtocolVersion() and getPrivacyProtocolVersion(). It also overrides forgetPassword with a non-null String parameter. PreUtils is probably being reworked as a Kotlin object with properties, so those getter calls have to become reads of userProtocolVersion and privacyProtocolVersion. The update dialog's setCancelVersion call likewise becomes an assignment to cancelVersion. The base forgetPassword signature now appears to take String?, and an override with a non-null String would no longer match it, so the parameter has to become nullable.

I am keeping the by-lazy wrappers and the body that calls super and returns, so behaviour stays the same. Other callers of the PreUtils getters and setters still need a look. A test should check that both versions read the same stored values as before, and that forgetPassword passes a null message to super without crashing.